The Thrift argument and result structs compare their fields through an unclear helper, d_2.a, that nobody can read or maintain. Field comparison in compareTo should go through the standard Thrift helper, so the code is clear and consistent across all generated structs.

In PurchaseBoardArgs, compareTo first orders on whether each field is set. It then compares sessionToken and request through d_2.a and returns the first non-zero result. The name d_2 says nothing about what it does. The same call appears in many sibling structs, among them CreateGameArgs, FindUserArgs, DeleteGameArgs, LogoutArgs, GetInAppItemsArgs, GetGameTurnsRequest and InviteFacebookFriendRequest. I want every one of them to use TBaseHelper.compareTo from org.apache.thrift. That is the helper Thrift-generated code normally calls for this purpose.

I am swapping only the call and the import. The isSet ordering and the early returns stay exactly as they are. I am keeping c_2 as the implemented interface for now. Renaming it is a separate step.

The overloads have to resolve the same way as before. Strings, lists and struct fields such as request each need to bind to a matching TBaseHelper.compareTo overload, and that still needs a check, along with the Thrift library being on the classpath. A test should confirm that compareTo keeps its ordering: unset before set, then ordered by field value.